The download service reads the resource update list from its start intent through a separate helper, CompatUtils2, on API 33 and above. That adds an extra dependency for a single typed read. I want the service to read the list directly, with the same behaviour on every API level.

Today DownloadService sets the extras class loader to ResUpdateDetail's loader so the parcelables can be unparceled. It then branches on SDK_INT at or above TIRAMISU. On the newer path it calls CompatUtils2.getUpdateList(intent). On older releases it uses the untyped getParcelableArrayListExtra(PARAM_UPDATE_LIST). The helper probably just wraps the typed getter that API 33 introduced, which is available inside the version check anyway. So I can call intent.getParcelableArrayListExtra(PARAM_UPDATE_LIST, ResUpdateDetail::class.java) inline and drop the import.

I keep the version branch, because the typed overload does not exist below API 33 and the untyped one is deprecated from API 33 on. I also keep the class loader line and reword the comment so it no longer names the helper. A null result still has to be handled exactly as before. I still need to check whether CompatUtils2 has other callers before anything deletes it. A test should check that on API 33 and above, and on older releases, an intent carrying a list of ResUpdateDetail returns the same list, and that a missing extra yields null.